When a resource URL has no file extension, such as a path ending in a bare random name, the local file cache does not seem to treat it like other downloads. A later request for the same URL, including the XHR variant, should reuse the cached file and not fetch it again. This matters because extensionless assets are common, and downloading them again wastes bandwidth and time.

The existing tests in AppNativeFilesTest build URLs with a suffix like ".txt", so only that case is pinned down. I expect the cache key or the local file name is probably derived in a way that relies on an extension, and that path still needs a look. If it does, a bare name may never be recorded as cached, or may be stored somewhere the lookup does not check. I plan to fix the naming or lookup so that a missing suffix is handled the same way as a present one, rather than special-casing particular URLs.

The test should request a suffix-free path through getFilePathWithUrl. It then checks that the file reported to loadSuccCallback holds the served content. Next it calls getFilePathWithXhrUrl and expects loadSuccXhrCallback to report the same path. Finally, it asserts the server saw exactly one request for that path, which shows both entry points share a single cache entry.